In the payment list, when the user types into one group, the other group is reset internally, but its screen still shows the old amounts, texts and spinner choices. The cleared group should visibly empty, while the field the user is typing in keeps its focus.

Today validHeader sets the group's value to BigDecimal.ZERO, empties every child's text, puts each spinner back to position 0 and writes the group back into listDataHeader. It never tells the adapter that the data changed, so the views keep showing the old amounts and selections. The model and the screen no longer match. validHeader is probably called while the user types in the other group.

Calling notifyDataSetChanged on every call would fix the display, but each keystroke would then redraw the list. That probably rebuilds the field the user is typing in and makes it lose focus. So before clearing, I check whether the group held anything: a nonzero value (via signum), any child with non-empty text, or any spinner not at position 0. I redraw only in that case. The first keystroke clears and redraws once. Later keystrokes find the group already empty and skip the redraw, so the field keeps its focus. A test should fill group A, type several characters in group B, and check two things: A shows empty and zero with its spinners at 0, and B keeps focus and all the typed characters.